In the gift-selection list, the total chosen count (and anything computed from it, such as the remaining allowance) is wrong until every row has been scrolled into view or tapped. Rows that have never been bound are left out. The totals should reflect every gift's count from the moment the list is created, whatever has been displayed.

Today the adapter's `map` (position → chosen gift count) is only written during bind and in the add/cut handlers. `getTotal` sums whatever is in the map, and `getSy` reads from it too. So any row that the RecyclerView has not yet bound is simply missing. When a caller asks for the total right after the adapter is made, or while some rows are off screen, it gets an undercount. The javadoc even admits this: "rows bound or clicked so far."

The simplest fix is to seed the map in the constructor. It gets one entry per index of `giftGoodsBeanList`, using each bean's `getGoods_zp_num()`. Bind and the click handlers keep overwriting entries as before. I prefer this to making `getTotal` iterate the bean list directly, because the map stays the one source the existing readers already use. An empty list just leaves the map empty.

If the list is later replaced or resized, the seeding won't follow. That still needs a look. Both javadocs should be updated to match. A test should build the adapter with several beans and, without binding any row, check that `getTotal` equals the sum of their counts.